Tests that depend on Utility.appVersion give different results depending on which tests ran before them, because the static value leaks from one test to the next. Every test should start from the app version the app itself sets at launch, so results stay deterministic.

Right now StartScreensTest saves Utility.appVersion into a field when the class is constructed and puts it back in an @After method. That only protects the tests that come after StartScreensTest. Other tests see whatever value the JVM happened to hold. NavigationDrawerTest gets around this by computing the expected logout screen from Utility.goToHomeScreen(host), and SignInTest hard-codes LoginActivity, which probably only works for one particular starting value. The real need is a known baseline. In the app, SplashActivity sets the version on every start, so setting Utility.appVersion to 1.4 in ServerTest's @Before matches what the app does.

Once that is in place, the save-and-restore here becomes redundant, and I drop it along with the After import. StartScreensTest still passes explicit versions to start. NavigationDrawerTest and SignInTest can now name ThirdVersionActivity directly. While I'm in there, AccountTest's duplicate Picasso provider setup goes, because ServerTest already does that setup. I still need to check that start(...) sets appVersion before any activity reads it.